TransferableAccount keeps its pocket list, pre-selected pocket and payment modality as the domain types Pocket and PaymentModality, so the transfer screens depend on domain models directly. These fields should hold the transfer view objects instead, so that the screen layer can be mapped cleanly from the account model and back.

Right now TransferableAccount types quaviRaList as List<Pocket>?, preSelectedPocket as Pocket? and paymentModality as PaymentModality?. Those are model-side types. Some other fields of this data class are already shaped for display, like the View.VISIBLE/GONE flag built from availableOperations. I am moving these three to SendMoneyPocketVO and Modality. A mapper can then build them from the payment plans and modality: the account's plan list becomes SendMoneyPocketVO items, and the modality becomes a Modality. I could have kept the domain types and converted them inside the screens, but that would leave the screens tied to the domain layer. I keep the defaults as they are, emptyList() for the list and null for the other two. The mapper may still put null into quaviRaList when the source list is absent, so callers must keep handling both null and empty.

Everything that reads these fields has to switch types. That includes pocket selection, the pre-selected pocket logic and the modality display, and I still need to check each of these. The SendMoneyPocket alias means screen code that names SendMoneyPocket keeps compiling. A test should pin down the mapping. Each plan's index becomes pocket, isAvailable becomes originTransfer and isEnabled becomes destinationTransfer. The modality's subtitle1 and title go to Modality. An absent plan list stays null.